Several screens set field titles from raw numeric resource IDs. Examples are 2132021062 for the trade licence number title and 2132018354 for the Arabic company name title. These integers are fragile. If the resource table is regenerated, they can point at the wrong string or at none, so labels could silently show the wrong text. The titles should be bound to their named string resources so that each label always resolves to the intended text.

In the company details binding, the block that sets static titles uses named references for most fields, such as R.string.legal_form and R.string.pins_company_trn_title. TVTradeLicenceNumber and tvCompanyNameAr are the exceptions, getting the literals 2132021062 and 2132018354. Nothing in the compiler ties those numbers to a specific string. Any change to resource ordering could shift them, and a reader cannot tell what text they mean. The fix is to swap in the symbolic names R.string.property_trade_licence_number and R.string.property_company_name_arabic. I am assuming these names resolve to the same strings the literals do today. Button wiring and the always-enabled submit stay as they are. I am not adding a lookup table or a helper, because the named R constant is the mechanism the rest of this block already uses.

The same literals appear elsewhere, so they have to be fixed together. They show up in the resubmit binding, the check-trade-licence binding and the edit-profile binding. The off-plan payment controller also uses them, along with other IDs for nationality, Emirates ID and right hold type. I should also grep the remaining files for any other ten-digit 2132… IDs. A test should check that each title resolves to the expected string in both English and Arabic.